The battery low-power alarm builder holds the outer alarm object and the nested alarm-data object in two variables whose names differ only by the case of one letter. This is easy to misread and to break when editing. Make the two clearly distinct without changing the JSON produced.

In the method that builds the battery low-power alarm, the outer object is `batteryLowPowerJsonObj`. It gets "AlarmAction" set to "Stop" in the branch shown, and it is nulled in the `JSONException` handler. The nested object is `batteryLowpowerJsonObj`, which gets "Percent" and a millisecond "UTC" timestamp and is then attached under "AlarmData". Today the wiring is correct. But with names that close, a slip in the case of one letter during a later edit could put fields on the wrong level or put an object inside itself, and the compiler would not catch it.

I'm renaming only the inner object to `alarmDataJsonObj`, after the key it is stored under. The outer name stays, because the surrounding code and the catch block use it, and the method name mirrors it. Nothing else has to change: same keys, same values, same millisecond timestamp. A test should check that the output still has "AlarmAction" at the top level and an "AlarmData" object with "Percent" and a 13-digit "UTC".